In the getView of TabDummyAdapter, the layout params for the row's left and right panes sit in variables named lp1 and lp2. These names say nothing about which pane each one sizes. The names should make that clear, so anyone reading the swipe-row setup can follow it without mapping numbers to panes. Behaviour must stay exactly the same.

In getView, after filling the text and loading the image with Glide, the adapter builds two LinearLayout.LayoutParams. The first is MATCH_PARENT in both directions and goes on viewHolder.item_left. The second uses mRightWidth for width and MATCH_PARENT for height and goes on viewHolder.item_right. The comments already say which is which, but the numbered names lp1 and lp2 force the reader to lean on those comments. I am renaming them to leftParams and rightParams so they match item_left and item_right. I am not restructuring the code, for example by pulling the sizing into a helper or reusing params across rows, because the goal is readability only.

The constructor arguments, the order of the setLayoutParams calls and the comments all stay as they are. Both variables are local to this block, so nothing else in the file or project needs updating. A check only needs to confirm that item_left still fills the row and item_right still gets the width in mRightWidth.